The host tests wait on asynchronous results through a polling helper on the voice test harness, VoiceRun.until. Screen-related tests also use it just to flush pending broadcasts. These waits should go through one shared await helper on the screen test support class. That would keep waiting behaviour consistent across the suite and keep VoiceRun focused on voice concerns.

In this Bluetooth test there are two waits. It sends ACL connected and disconnected broadcasts for the speaker and waits until seen holds two reports. Later it enters ASR and waits until the adapter is disabled. Both waits are real conditions with a label and a predicate, so they only need to call Screens.await in place of VoiceRun.until, with the same arguments. Nothing else in this file changes apart from the static import. The assertions on the report order and on isBluetoothMode stay as they are.

The other tests move to the same helper. Where a test only used until(action, () -> true) to let a broadcast land, idling the main looper is the more honest tool, so those places switch to shadowOf(Looper.getMainLooper()).idle(). That does not apply here, because the adapter state and the collected reports can settle later. I still need to check that await keeps the label-plus-condition signature. I also need to check that it is declared to throw what these tests already allow, and that it lets the main looper run while it polls, as until probably did.